The MMS settings screen has a "read APN" option, but the helper class behind it can't get a carrier's MMS settings from the device, the network operator name, or record a screen view. The option should read the device's carrier APNs, pick the ones that carry MMS, and put their MMSC, proxy and port into the settings fields. The values read should go to analytics under the carrier name. Users then don't have to type carrier MMS settings by hand.

Right now the analytics helper only answers whether select-all is enabled from default shared preferences. The preferences screen needs more from it: the MMS-capable APNs from the telephony carriers table, the carrier name, and a way to track a screen. I'll query Telephony.Carriers.CONTENT_URI for type, mmsc, mmsproxy and mmsport. I'll keep a row when its type is empty, contains "mms", or contains "*", because an unset or wildcard type also serves MMS. Each kept row becomes an ApnConfig carrying the caller's shouldReport flag, and rows stay in table order. A null cursor gives an empty list rather than a crash, and the cursor is closed in a finally block. The screen probably treats an empty list as the cue to offer the device's own APN settings.

I'm returning every match instead of just the first so the caller decides which one to use. The carrier name comes from TelephonyManager.getNetworkOperatorName(). trackScreen forwards to AnalyticsManager.getTracker().sendView; its context argument goes unused for now.

A test should insert a "default,supl" row with a wrong mmsc, then an "mms" row with full values. Clicking read-APN should fill the MMSC, proxy and port fields from the mms row. The tracker should get an apn_settings event keyed by the carrier name. A second test should cover an empty carriers table, where the screen offers the device APN settings.